Across the font-style activities and adapters, view lookups still wrap `findViewById` in explicit casts, such as `(ImageView)`, `(RecyclerView)`, `(EditText)` and `(FrameLayout)` for the native ad container. These casts are redundant noise, and some exist only to justify an extra import. The lookups should read cleanly with no change in behaviour.

In this activity, `onCreate` casts `findViewById(R.id.native_ad_container)` to `FrameLayout` before passing it to `AdManager.showNativeAd`. It also casts the close button, the recycler view and the search field to `ImageView`, `RecyclerView` and `EditText`. The generic `findViewById` infers the type from the assignment target or the parameter type, so these casts only repeat what the compiler already knows. Dropping them removes the last use of `android.widget.FrameLayout`, so that import goes too. I'm not adding a local variable or changing the `showNativeAd` signature. This is cosmetic.

The same pattern appears in the emoji, repeat, emoticon grid, number style, decoration, home and text design activities, and in `AppListAdapter` and `SimpleExitAdapter`, so I'll clean them up the same way.

One edge case: a cast-free call to `showNativeAd` compiles only if the parameter type is concrete, so I'll check that its declared type accepts the inferred view. If it is overloaded, inference could become ambiguous. There is no runtime behaviour to test here. A successful build and the screens inflating as before are enough.